The persistence interfaces behind the shop and chain listings use method names that do not describe what the methods do. A call named `updateStatus` stores a new city, `deleteStatus` marks a city as native, `insertReceipt` rewrites an existing chain, and shop lookups go through names like `isClosed`, `getBooking` or `isSettled`. Anyone reading the shop or chain sync code has to check each query to learn its effect, which makes mistakes easy. The shop, chain, shop-chain link, city and profile accessors should carry names that state what they read or write. Sync behaviour must not change.

The sync code for shops walks a paged response. On the first page of an unfiltered listing with `replacesStored` set, it clears the cached shops. Then, for each item, it upserts the city, the shop, the shop-chain link and the chain. Every upsert follows the same pattern: check existence, insert if missing, otherwise read the stored row and write a merged one. The calls in that pattern have names unrelated to their role. On `cityDao`, `isStatusSet` checks existence and `getStatus` reads the row. `saveStatus` writes the changed row, `updateStatus` inserts the new one, `hasStatus` asks whether the city is already native, and `deleteStatus` sets it native. On `shopDao`, `isClosed`, `getBooking` and `saveBooking` are the shop existence check, read and insert. `isSettled`, `getSummary`, `insertSummary` and `updateSummary` play the same parts for the shop-chain link. `isFavorite`, `getReceipt`, `saveReceipt` and `insertReceipt` do so for chains, with `insertReceipt` being the update. `clearAll` empties shops, and the profile dao's `loadFirstItems` fetches the profile used to decide whether a new city is native.

I'm not looking at a logic fault. The problem is that the names are wrong enough to be actively misleading. The worst case is `if (!hasStatus(id)) deleteStatus(id)`, which reads as deleting something that isn't there when it actually marks the city native.

I'm renaming the DAO methods themselves, not adding comments or thin wrapper methods at the call sites. Wrappers would leave the misleading names in the interface, and every other caller would still see them. The renames follow one scheme per entity. Existence checks become `hasShop`, `hasShopChain`, `hasChain` and `hasCity`. Reads become `getShop`, `getShopChain`, `getChain`, `getCity` and `getProfile`. Writes become `insert…` and `update…` according to what actually happens, `deleteAllShops` replaces `clearAll`, and the native-city pair becomes `isNativeCity` and `setNativeCity`. The other `ShopDao` methods that these sync classes don't call get the same treatment. For example, `hasPendingBookings` becomes `hasCurrentChain`, matching its query over current chains in native cities, and the paging and observe methods are named after city shops and queries.

I'm deliberately not touching the logic in this pass, so the edge cases have to come through unchanged. If `getShopChain` returns null even though the existence check said the link exists, nothing is written, as before. The shop-chain and city writes are still skipped when the rebuilt row equals the stored one. A city already stored keeps its flag through `isFlagSet`. Only a city seen for the first time takes its flag from `hasSameId` against the stored profile. The clear on the first page keeps its three conditions.

The rename has to land across `ShopDao`, its implementation class, the city and profile daos, and every caller. `ChainsAssistant` runs the same link, city and chain upserts and needs identical edits. Comments that mention old names also need updating, such as the note in `ShopDaoImpl` pointing at `getReceipt`. The query strings and return types stay as they are. I still need to search the rest of the project for remaining uses, including the paging and observe methods consumed by repositories or view models.

Since behaviour should be identical, tests should pin the existing outcomes rather than the names. A first unfiltered page with `replacesStored` should drop the old shops. A repeated page should leave them when `replacesStored` is false or a search query is given. A new city should get its native flag from the profile id, and a native city should be marked native exactly once. A known shop, chain or link should be updated with its stored fields carried over, such as `isCurrentShop` and `isCurrentChain` on the link. Unchanged data should trigger no update write for a city or a shop-chain link.